The cache index can end up corrupted or missing entries. This happens when a debounced background save of the index overlaps with the direct save done after a cache fill. Both write the same index file, so one can clobber the other. Saves must not interleave, because every reader of the index relies on it being intact.

saveIndex builds a JSON root in the {"v":2,"f":{...}} format and writes it encrypted. It then renames it over the old index, and on failure deletes the old file and retries the rename. Errors are swallowed. The scheduler can run a debounced save on its own thread while fillCache's thread calls saveIndex directly. Both probably go through the same temporary file, which the comment names "dizin.y". Two writers interleaving there can leave a truncated or garbled index, or make one rename delete the other's work. The simplest fix is to make saveIndex synchronized on the CacheServer instance. Saves are infrequent, so serializing them costs little. I prefer this to per-call temp names, which would still race on the rename-and-delete fallback. I also update the javadoc to say why the method is synchronized.

For the test, after the fill I submit c::saveIndex to c.scheduler and call saveIndex on the test thread at the same moment, then wait on the Future. After each round I decrypt the index file, parse it, and check that "f" still contains "js/a.js". I loop this 200 times to give the race a fair chance to show up. The existing check that a fresh store sees only js/a.js with 3 hits stays as it is.